PractiseCourseFragment no longer compiles against its parent CourseFragment. The parent now exposes the course list LiveData and the source page name as overridable properties, and image loading is an extension call on ImageView. The subclass should match that API and keep its current behaviour.

Today PractiseCourseFragment overrides getCourseItemsLiveData() and getFromPage() as functions. CourseFragment, however, declares fromPage as an open val with a getter, and the course list LiveData is probably an open property too. The Java-style getter overrides therefore no longer match anything in the parent. The title observer also calls a free displayImage(view, name) helper, while image loading is now probably an extension on ImageView. So I convert both overrides to properties with custom getters that still return viewModel.courseListLiveData and "PractiseCourseFragment". I also switch the buy-image call to the extension form.

I use computed getters rather than initialisers. With getters, viewModel is read on each access instead of at construction time, which matters if viewModel is set up later. Other subclasses of CourseFragment probably need the same conversion, and I still need to check them. A test should confirm that the fragment supplies the practise ViewModel's list and reports "PractiseCourseFragment" as fromPage.